The shared base for the app's Robolectric tests does not yet support the coming image and settings tests. Those tests need to pick a picture through the system gallery and check what the server then serves at the resulting image URL. They also need the signed-in barber's Authorization header, which several tests currently rebuild by hand. The base class should give all tests a common way to do these things, so that taps, gallery picks and server checks behave the same everywhere.

Right now `tap` just performs the click and settles. Robolectric keeps every started activity intent in a queue. A gallery helper that taps a view and then reads `getNextStartedActivity()` expecting ACTION_PICK would get whatever an earlier tap started, such as a screen opened on the way to the profile. So before each click I drain that queue, treating anything left in it as already handled. After that, the next started activity after a tap really is the one that tap asked for. Tests that check an earlier tap's intent after a later tap would break. I need to look over existing callers of `getNextStartedActivity` to be sure they read it right after their own tap.

AppointmentsTest already has a private `token(Activity)`, and WidgetsTest and CreateAppointmentTest build the same "Bearer " string inline. I move it into the base class as `token(Context)` so an Activity or the application both work, and I update those callers and drop their now-unused imports. For checking uploaded images, a plain OkHttp GET of the URL returns the bytes a browser would get. It is a fresh client with no interceptor, so it does not carry the app's auth. A test should pin that a picked picture's bytes come back from the served URL.